The delay-time window tests are unreliable and incomplete. One still prints debug output and polls a field with sleeps until the delays appear. Another expects the tools' delay-time wizard to walk through all its pages and finish, but the wizard never gets past its name page. A third reads the refractor elevation back by a fixed column position. The tests should pass deterministically, check the wizard's choices in a way that works on the real wizard, and also cover the apparent-velocity dialog, the velocity apply dialog and the profile panel, which no test checks today.

The edit-line test drives the wizard to finish on the event thread. It then prints a DEBUG line and loops up to 100 times with 20 ms sleeps, waiting for editor[0].wizardState.shotStatics to fill. That makes the test depend on timing. The work that finish starts probably runs as queued event-thread tasks. If so, an empty SwingUtilities.invokeAndWait after the wizard block lets that queue drain before the assertions run, with no sleeping and no guessed limit. The last assertion builds a fresh DelayModel("Line1") and reads plane-table column 5. I would rather read editor[0].currentModel, the model the editor actually works on, and find the column through Pecos.getColNameElev(1). A hard-coded 5 breaks as soon as the plane table's columns move. Rereading by name also depends on the model having been saved first.

The wizard test sets "Stat1" in the name field, calls next five times, calls finish, and asserts that wizard.completed is true and that model.fileName ends with "Stat1". In practice the name page never lets the wizard advance: after next it is still at step 0. Its messages are hidden format strings, and this test is not where that gets sorted out. So I will call next once and assert step 0, which records the real behaviour. Then, for each of the later pages (DelayTimeDataPage, RefractorChoicePage, DelayTimeSetupPanel, DelayTimePage, DelayTimeChoicePage), I find the page in the wizard and call applySettings, as Next would. Then I cancel. Since the name page never applies, the fileName check has to go. I keep the checks on mode and refractorMode. I also add checks that the source elevation is 200 and that the intermediate refractor table is empty next to the one deep row, so the setup pages' effect is actually pinned. The test's comment should explain all of this, so nobody assumes the wizard walks through.

The velocity-grid test still builds a DelayTimeVelocityGrid action only to print its result. That is leftover debugging, and it performs the grid once before the button press, which could hide a failing button. It goes.

Then the missing jobs. For the apparent-velocity dialog, I open it from tools.apparentButton. I set the pick column, a delay range of 1 to 2000 and the name "Apparent", press OK, and expect every trace's new column to hold V1 within 1e-2, since the project's picks follow a single refractor. For the apply dialog, I first halve the picks on rows 6 through 11 so that part of the line is faster. With a reference of 3000 and a tolerance of 100, every output value must lie within 100 of 3000, allowing a little float slack. Row 11 must also come out faster than row 0, so the mapping has to keep the ordering and not just clamp to the reference. For the profile panel, I set the rectangle handler to a line from (0,50) to (1000,50) and fire its listener. The sampled table should have 200 rows, the delay column should equal DELAY at every 50th row, and the plot should show the delay column.

These tests reach into fields such as columnCombo, minDelayField, okButton, rectangleHandler, table and tablePlot, and call tablePlot.plotted(). Each of those still needs a look to confirm it is reachable from the test's package and named this way. The helpers project, waitFor, find and press must also stay usable. The new rules test in the same package already calls DelayTimeWindowsTest.project, DELAY and V1, so those have to remain visible there.

For the imports, I need the five wizard pages and WizardPage. The dialogs and the panel sit in this package, but ITraceTable may still need an import here.